One of the screens shown by MainActivity registers a receiver on the activity and relies on surviving detachment to keep it. It should stop doing that. The documentation of showScreen must then stop presenting receiver registration as a reason detached screens keep their activity.

showScreen makes the screen for a navigation item the first time it is chosen and reattaches it on later choices. The screen being left is detached rather than removed. Its comment gives two reasons for that: a loader that finishes later still needs the activity, and a receiver a screen registered on the activity also needs it. The receiver reason is probably going away in another file. If a screen ties a receiver's lifetime to the activity, it keeps listening while it is detached, which is easy to leak or to handle at the wrong moment. That file likely moves registration into the fragment's own visible lifecycle or drops it.

Once that happens, the second justification is stale. I cut it and keep the loader reason and the AppsFragment2 toolbar note word for word. The detach-not-remove behaviour itself stays as it is. A test should check that a detached screen still receives a loader result without crashing, and that no receiver remains registered on the activity after the screen is left.